When yesterday's make-up check is recreated partway through, for example by turning the phone on the second question, the screen forgets where the user was and what they already answered. The check should resume on the current question, keep the first answer, and store both answers correctly.

Right now onCreate only calls switchContent(CheckUpSeQinPianFragment.class) when savedInstanceState is null. That avoids stacking a second fragment under the same tag. But on recreation the activity fields index, myislook, sqptime, sqpwhy and date all come back at their defaults, and mContent and fm are never reassigned. The restored fragment manager still holds the fragments, yet the activity no longer knows which one is showing or what the first answer was. Submitting the second question then probably sends wrong or empty values for the first.

I will save those fields in onSaveInstanceState and read them back in the else branch. date is only overwritten when the saved value is non-null, so the value from the intent survives. I will also get fm again and look up mContent by class-name tag, choosing by index (0 means CheckUpSeQinPianFragment, otherwise CheckUpShouYinFragment), rather than switching again. A Robolectric test should answer the first question, recreate the activity from its saved Bundle, answer the second, and check the stored status, interval_time and reason for the first record and the stored status for the second.